Loading the last input values for a report query through LastInputValueService leaves a database session open after every call. Sessions pile up with use and can exhaust the connection pool. Each load should return its session, the way saving a query group already does.

LastInputValueBO extends JdbcDaoSupport and reads T_LTRPTQUERYLASTINPUTVALUE through a connection, statement and result set it handles by hand. Its finally block only sets conn, stmt and, probably, rs to null. That drops the references but never closes anything, so the connection from the DataSource is never given back and the session stays open. The catch also just prints the SQLException, so the error path leaks the same way.

I'll close the result set and statement with JdbcUtils.closeResultSet and closeStatement, which are null-tolerant and swallow close errors. Then I'll hand the connection back with releaseConnection from JdbcDaoSupport instead of calling conn.close(), so a connection bound to a Spring transaction is not closed under it. The order is result set, then statement, then connection. The existing nulling can stay. A test should take the session count before getLastInputValue(1, 1) and check it is unchanged afterwards.